The order detail screen handles its actions differently from the order list. Confirming receipt of a sent order fires straight away, with no confirmation question. A closed order has no way to be bought again, and an unpaid order cannot be handed to someone else to pay. The detail screen should offer the same actions as the list and behave the same way: ask "确认已收到货吗？" before confirming receipt, offer buying again for a closed order, and offer proxy pay for an unpaid one.

Today the confirm button on the detail screen calls CommRequest.confirmReceipt. That method sends the m=Safe&a=confirmReceipt request through JsonRequest and a FastJsonHttpResponseHandler, then maps the BaseBean result to SUCCESS or FAIL for the callback. It shows no confirmation dialog first. Nothing in the detail screen offers buying again or proxy pay. The list's view model should share its order actions with the detail screen instead of having its own, so I will make UserOrderDetailActivity implement OrderActionCallback and hold an OrderActionManager. The activity builds an OrderListDataModel from the detail JSON and routes confirm, buy-again and proxy-pay through the manager. In refreshData, proxy pay goes on to share its link and every other action reloads the detail. Once confirm goes through the manager, confirmReceipt has no callers left. I will delete it along with its now-unused imports and narrow the class comment. Cancel and delete stay in CommRequest.

The tests should pin down several things. Confirming a sent order shows the question dialog. If the server state changed in the meantime, "订单状态已改变" appears and the dialog closes. Buy again fills the cart and opens order confirmation. Proxy pay shares the link when it is allowed. When the order was paid in the meantime, proxy pay shows "该订单不能找人代付", hides the progress dialog and opens no second share dialog.